The scrolling ad text view misbehaves when its texts are set more than once. Each call starts another rotation timer on top of the old one, so the text switches faster and faster, and the view builder is run again on a switcher that already has its children. Rotation also keeps running after the view leaves the window. It should run one rotation at a time, stop while detached, and resume when attached again.

Right now the setup method calls setFactory on every invocation and then posts an anonymous Runnable with mHandler.postDelayed. That Runnable reposts itself every mInterval, so each new call adds another self-perpetuating loop. Nothing ever removes them, and nothing stops them when the view is detached, so the handler keeps firing for a view that is no longer on screen. Calling setFactory again on a ViewSwitcher that already has its two children is also a problem. I'll guard it with getChildCount() == 0 so the factory only runs the first time.

For the timer, I'll call mHandler.removeCallbacksAndMessages(null) before posting. That clears any earlier loop, and it's fine because the handler probably only carries this rotation, though that is worth confirming. I'll also keep the Runnable in a field, mRotateTask, so the lifecycle hooks can refer to it. onDetachedFromWindow removes it, and onAttachedToWindow removes then reposts it after mInterval. Removing first avoids a duplicate if attach happens while the task is still queued. If the texts were never set, mRotateTask is null, so both hooks skip it. A test should call the setup twice and check that only one rotation fires per interval. It should also check that detaching stops the switching and reattaching resumes it exactly once.